The course-mode constructors of the category and state popup windows still require the `GoodCourseContract.View2` contract. Course screens should be able to pass their `GoodCourseContract.View` as the popup callback, so the popups work with the course contract those screens use.

`ChooseItemPopupWindow` keeps a `courseCallback` field typed as `GoodCourseContract.View2`, and its course-mode constructor takes the same type. That constructor sets `bookMode` to false and leaves `bookCallback` null. `ChooseStatePopupWindow` has the same dependency through its `stateProvider` field and its two-argument constructor. The course side is moving to `GoodCourseContract.View`, probably because `View2` is being merged into it or retired, so both popups have to accept the new type. Otherwise course screens cannot pass themselves in.

I'm changing only the field and parameter types in both popups and leaving book mode and `BookListContract.BookListView` alone. Keeping an overload for `View2` would keep alive a contract that is going away. I still need to check that every method the popups call on `courseCallback` and `stateProvider` exists on `View`, and that every caller passes a `View`. A test should build each popup in course mode with a `View` and check that selections reach that callback while `bookCallback` stays null.